The JavaScript bridge for the news web pages is hard to read because its parameter and local names say nothing useful. The result of the "can this intent be opened" check is just `b`. One close flag is called `isCloseAnWeb`. The Alipay argument is called `result` even though it is what gets handed on to payment. The first arguments of `getUserInfoSafe` and `scanQr` are a generic `type`. The unsupported-file list is just `types`. Please give these names that match what the values actually are. Web pages call these methods by name, so the method names, signatures' order and behaviour must stay exactly as they are.

In `NewsAndroidToastForJs`, several `@JavascriptInterface` methods carry names that hide their meaning. The intent-check method stores the outcome of `resolveInfoList != null && resolveInfoList.size() > 0` in `b` and returns it after optionally finishing the activity. `OpenWebview` takes `isCloseAnWeb`, while the method above it already uses `isCloseWeb` for the same idea. `AliPay(String result)` forwards the string to `BusCache.newsHtmlFragment.aliPay`, and what it forwards is probably the order info, not a result. Both `getUserInfoSafe` and `scanQr` name their first argument `type`, but they pass it to `getUserInfoSafe` and `jumpScan` on the fragment. There it is probably an app id and a url; I still need to check those receiving methods to confirm. In `ToAndroidFile`, the list built from `R.array.no_type` is called `types`, which reads as "supported types" and is the opposite of what it holds.

I will only rename parameters and locals: `canOpen`, `isCloseWeb`, `orderInfo`, `appId`, `url` and `noTypeList`. I will not rename the bridge methods or change their argument order. The JS side calls `OpenWebview`, `AliPay`, `scanQr` and the rest by method name with positional arguments, so parameter names are invisible to the pages. Any change to method names would break every caller in the web content. `img_type` and `move_type` in this method could also be tidied, but I'm keeping this change to the names that actively mislead.

The sibling bridges, `OAAndroidToastForJs`, `ShopAndroidToastForJs` and `AndroidToastForJs`, have the same problems. They use `b`/`b1`, `url` for Alipay, and meaningless names for the `scanQr` argument and the file-type lists. I want them to end up with the same vocabulary: `canOpen`, `orderInfo`, `url`, `appId`, `noTypeList`. That way a reader moving between bridges sees consistent names. Where `OpenApp` passes its first argument to `getLaunchIntentForPackage`, that argument should be called `packageName`, keeping the same position so the call still works.

There is no intended behaviour change, so a test should pin down that nothing moved. The intent check must still return true only when at least one activity resolves. It must still finish the activity when `isCloseWeb` is set, and it must do that after the query. `OpenWebview` must still start `NormalHtmlActivity` with the url under the `"html"` extra, and finish only when the flag is true. `ToAndroidFile` must still toast "暂不支持此格式预览" and return early for types in `no_type`. `AliPay`, `getUserInfoSafe` and `scanQr` must still forward their first argument unchanged, with `funcName` still stored on the fragment.